The Goal screen's date label, the text showing when the saved goal path was started, has no clear, fixed format. It should read like "5 Mar 2025" (day, short English month, year) regardless of the device's locale, so users see a consistent date and tests can check it.

Next to `today()`, which builds a `MyDate` from the current `Calendar` with a 1-based month, there is nothing that turns a `MyDate` into display text. `GoalCheckCompletionAction` sets `mutableFirstText` by passing `pathData.date` through a helper whose name is unclear, so what the label shows is not obvious or pinned down. I want one small function beside `today()` that formats as "%d %s %d". It takes the short month name from `DateFormatSymbols` with `Locale.ENGLISH`, so a device in another language still shows "Mar". That is simpler than building a `Calendar` and running a `SimpleDateFormat` over it. The day is not zero-padded.

`MyDate.month` is 1-based, so I subtract 1. I clamp the index with `coerceIn(0, 11)` so a bad month from a stored path cannot throw. That probably also keeps it away from the empty thirteenth entry in `shortMonths`. `GoalCheckCompletionAction.invokeSuspend` then has to call this function for the first-text value. A ViewModel test should save a path dated `MyDate(5, 3, 2025)`, load it, and assert that `firstText` equals "5 Mar 2025".